The multi-sensor interaction settings screen calls the album and play services by method names they probably no longer offer, so it likely fails to build. Its cover frame loading and the preview launch should work again with the services' current API.

Two places go through ServiceLocator. The first feeds the device cover URL, the privacy-cover support flag and a frame into the album service, and calls frame.syncFromNative() when the result is 0. The second opens preview from the activity with the cloud device ID, an empty string, listType, the config and HomeTab.Home. They call loadCoverFrame and startPreview, which probably don't match the current service interfaces; other setting fragments are getting the same kind of renames to their service and manager calls. The fix is to call handleAvFrame and startPreviewSyncActivity with the same arguments.

I'm keeping the rest of each call site as it is: the empty-URL early return, the "== 0 then sync" check and the getActivity() null guard all stay. I still need to confirm that the new methods take the same parameter order and that handleAvFrame also returns 0 on success. Otherwise the frame would never sync, or it would sync on failure. A test should check that the cover gets drawn after a successful load and that preview opens from this screen.